The library sentences test and the players test each spell out the same steps: long-press the first row, scroll to the end and back, and check which titles show as checked at each end. That duplication should live in one shared helper, so both tests stay short and cannot drift apart.

Today LibraryTest and PlayersTest both call row(list, 0).performLongClick(), then row(list, 29), then assert checkedRows, then row(list, 0), then assert checkedRows again. Only the title and check view ids and the expected titles differ. I want one helper in Screens that performs the steps and returns both observations as a list of two lists, the end first and the start second. Each test then makes a single assertEquals against a nested list. Returning the data, rather than asserting inside the helper, keeps the expected values in the tests, where they differ.

Instead of the hard-coded 29, I take the last position from list.getAdapter().getItemCount() - 1. That does not depend on how many rows each screen seeds. For the helper to be useful it has to read the end before scrolling back. The tests should still pin down what they check now: no checked rows at the end, and exactly the first title checked back at the start. PlayersTest no longer needs its checkedRows import. LibraryTest keeps its import, probably because other tests there still use checkedRows.